The swap history deal list screen and its sibling swap list screens reach into their presenter, their base fragment and the refresh layout through names that do not line up with what those classes expose, including a one-letter call on the refresh layout whose meaning is unclear. The screens should be brought in line with the names those classes actually offer, so they build and stay readable. Paging back, dropping hidden results and stopping a stuck load-more footer must behave exactly as before.

Right now `reload()` reads the previous-page cursor from `presenter.pageInfo`. It fetches only when that object is non-null and `isPrevNull()` is false, and it subscribes a `HistoryDealListObserver` with code 102. The result handler and the filter handler both decide visibility by reading `delegate.visible` directly. `onSupportInvisible()` asks the SmartRefreshLayout `p()` whether a load-more is running. None of these names matches what the presenter, the base fragment and the refresh layout are meant to expose, and `p()` says nothing about what it checks.

I'll read the cursor from `presenter.page`. I'll ask the fragment `isSupportVisible()` instead of going through its delegate's field. I'll call `isLoading()` on the refresh layout. I could add compatibility aliases on the presenter or keep a thin wrapper around `p()`, but that leaves two names for one thing. Using the public accessors keeps the fragment off its delegate's internals. I still need to confirm that `isSupportVisible()` reports the same state `delegate.visible` did, so the drop-while-hidden rule and the refresh-only-when-visible rule don't shift.

The same mismatch runs through the sibling fragments. The pending order history, liquidation record, margin record and pending order lists need the same renames. Two of them pass `presenter.view` to their observers and should use `presenter.viewModel`. The margin list's `pendingRefresh` becomes `requested`. The pending order history list needs a cast on `adapter.data.get(position)`. Tests should cover several cases. `reload()` does nothing when the page is null or has no prev cursor, and otherwise requests the prev URL with code 102. Results arriving while hidden are dropped. A filter change while hidden does not trigger `autoRefresh()`. `finishLoadMore()` runs on hide only while loading.